In level 5, the end of the round can be processed twice. After a ball's delayed check, hitting six failures ends the level as lost, yet the win check right after can still fire on the same pass. Later checks can also re-trigger the ending. Touching lateActor1 also starts a new throw animation even when the level has already finished or is not in the active phase. Once the level is won or lost, it should stay settled: no second outcome and no new throws.

Today the delayed Runnable on ballSprite runs two independent checks in sequence. First it tests leftSprite.failures >= 6 and tears down the targets and actors for a loss. Then, separately, it tests leftSprite2.points >= 620 and does the same teardown for a win. Nothing stops both from running in one pass. Nothing stops either from running again on a later ball's callback, so the removal calls and end-of-level handling can repeat. The lateActor1 touchDown listener also has no guard. It sets the throw animations and removes flashingOrb regardless of state. That lets a player start a throw after the outcome or outside phase 1 of phaseState.

The narrowest fix is a single per-screen boolean that records that the level has ended. The Runnable returns early if it is already set. Each branch sets it before doing its teardown, and the win check also requires it to be unset, so a loss always takes precedence within the same pass. I would rather use that than reorder the branches or turn them into else-if. A flag also covers later callbacks and the touch handler, which an else-if would not. The touch handler returns unless phaseState.phase is 1 and the level has not ended. I am assuming phase 1 is the state in which throwing is allowed, and that is worth confirming against how the phase advances.

A test should reach six failures with points at or above 620 and assert that only the loss path runs. It should also assert that a touch after either ending, or outside phase 1, does not change ballSprite's animations.